The SQL log view's label provider picks status icons by comparing entry severity against the bare numbers 1 and 4. A reader can't tell what those mean without outside knowledge. The switch should state which severities it handles, using the standard status meanings, so it is easier to read and maintain.

In the label provider, the switch on entry.getSeverity() returns successImage for case 1. For case 4 it checks hasStackTrace to pick an error icon. Any other severity falls through and gets no icon. The values 1 and 4 match IStatus.INFO and IStatus.ERROR in Eclipse's runtime, which is probably where the log reader's severities come from. So I'll import org.eclipse.core.runtime.IStatus and switch on those constants, and update the comment to name INFO and ERROR instead of numbers. Both are compile-time constants, so they are valid case labels, and behaviour does not change.

The same cleanup belongs in related code. ETSQLLogReader defaults severity to a bare 1 and writes a literal 1 as the orphan flag. Those should become IStatus.INFO and an ETSQLLogEntry.ORPHAN constant. The column sort types in ETSQLLogView should use the ETSQLLogViewSorter constants, whose values need to be checked against the current integers. A test should confirm that INFO entries still get the success icon, that ERROR entries with and without a stack trace get their icons, and that other severities still get none.